RecognitionViewModel imports the car and seal recognition response types under aliases borrowed from dialog class names, FormatDialog and BaseDialog. Its LiveData fields carry those names too, baseDialog and formatDialog. Anyone reading or observing this view model is led to think these fields hold dialogs, not recognition results. The names should show what the data is. The public accessor names carLiveData and sealLiveData must stay the same, and behaviour must not change.

The view model aliases CarIdentyResponse to FormatDialog and SealIdentyResponse to BaseDialog. Real dialog classes named FormatDialog and BaseDialog exist elsewhere in the project, and FormatDialog extends BaseDialog. So in this file a reader sees MutableLiveData<BaseDialog?> and would likely assume it holds a dialog, when it really holds the seal recognition result. The same holds for formatDialog and the car result. The seal handler sets the field only on ApiResult.Success and drops every other result without emitting, so observers keep the last value. That logic is fine. Only the naming is misleading.

I plan to drop both aliases and import the two response types under their real names. I will rename the fields to sealData and carData, after the existing locationData pattern. I will keep carLiveData() and sealLiveData() as they are, changing only their generic types, which stay the same underlying classes. I am not renaming the accessors, because outside callers probably go through them. The fields are public, though, so I still need to search the project for direct uses of baseDialog or formatDialog on this view model and update them. Another file I am touching reaches into this view model directly through photoGroupData, so direct access does happen.

There is no runtime behaviour to test. The main check is that the project compiles with no leftover references. A light test could still confirm that a successful seal result reaches sealLiveData() and a failed one leaves the previous value unchanged.